When the upload service is destroyed, its background upload worker is not reliably stopped. The stop flag that onDestroy clears may not be seen by the worker thread, and the single-thread executor behind it is never shut down, so the loop and its thread can outlive the service. The worker should stop cleanly once the service goes away.

Right now onCreate starts the upload loop with an anonymous Executors.newSingleThreadExecutor() that nothing keeps a reference to. The loop runs on that executor's thread and checks isRunning once per pass. onDestroy, and per the field comment onUnbind, sets isRunning to false from another thread. The field is a plain Boolean, so the worker thread has no guarantee of ever seeing the write and can keep looping. Even after the loop exits, the executor is never shut down, so its thread can linger.

I'll make isRunning volatile so the cleared flag is visible across threads. I'll also keep the executor in an uploadExecutor field and call shutdown() on it in onDestroy. I choose shutdown() over shutdownNow() because the field comment says the loop stops only after the current item finishes. Interrupting the worker could cut off an upload halfway, and a blocking take on zcbBlock would then throw. onDestroy assumes onCreate has already set the field, which should hold for a service. A test should check that after destruction the loop exits once the current item is done and the executor reports it has terminated.